Every time LampService is created, a fresh listener is registered with the shared QHGWCloudMessageReceiver singleton and is never removed. If the service is restarted, incoming gateway messages are handled once per registration, so database writes are duplicated. The listeners also keep destroyed service instances alive. The service should handle each message exactly once and should not leave stale instances reachable after onDestroy.

Right now onCreate configures the receiver singleton with the gateway key and UUID. It then calls addListener with an anonymous GatewayCloudMessageListener, which implicitly captures the enclosing LampService, and then calls start. Each onCreate therefore stacks another listener on a process-wide object. Each listener runs new DbAsync() against its own, possibly destroyed, service. Nothing in the visible code ever removes these listeners.

I'll register a single listener per process, guarded by a static field, and build it in a static factory so it no longer captures an instance. The live service sits in a static volatile field that is set in onCreate and cleared in onDestroy, but only if it still points to this instance. That check covers a new service being created before the old one is destroyed. When a message arrives, the listener reads that field once and runs service.new DbAsync() only when it is non-null, so messages arriving with no live service are dropped. Removing the listener in onDestroy would be the other option, but I'd have to check that the receiver offers a removal method. A test should restart the service and confirm that one message leads to exactly one DbAsync run, and none after destroy.